When an H5 page inside the HTML container calls `brameza.aerobic.window.openNative` with `{"menuCode":"MOTION"}`, the container answers the page and closes itself. Nothing pins down that the main screen underneath actually moves to the sport tab. The current test only checks that a page event with a menu code was posted on a bus, so a working bridge is indistinguishable from one whose event nobody handles. The wanted behaviour: after this call the page gets `{"code":200,"msg":""}`, the container finishes, and the main screen shows the sport tab selected.

Today the test `openNativeTabAnswersThePageAsksForTheTabAndCloses` registers itself on EventBus. It sends `openNative` with `COMMUNITY`/`TASK` and asserts that a single `H5PageEvent("COMMUNITY", "TASK")` is collected. It also checks the JavaScript answer and that the activity is finishing. That proves an event was posted, and nothing more. No `MainActivity` exists in that test. Whether a subscriber turns the event into a tab switch is never exercised, and that switch is the only thing the user sees.

I want the test to state the outcome rather than the transport. The test helper `AppHost` can log a user in and advance to `MainActivity`. I log in with a test number, take the resulting `MainActivity`, and only then open the HTML container so that it sits on top of the main screen. After sending `openNative` with `MOTION`, I keep the answer and `isFinishing` assertions. I add two more: `main.binding.viewPager.currentItem` is 1, and `main.binding.ivSport.isSelected` is true. I am assuming from the layout that the sport tab sits at index 1. I should confirm that against `MainActivity` before relying on it.

Keeping the EventBus subscriber alongside would tie the test to one delivery mechanism. I drop `pageEvents`, the `@Subscribe` method and the `H5PageEvent`/EventBus imports, and import `AppHost` instead. The `try`/`finally` now closes the `AppHost`, so the logged-in main screen does not leak into other tests. I switch from `COMMUNITY`/`TASK` to `MOTION` because that code maps cleanly onto one tab with a visible selected state. Sub-codes are not covered here and may deserve their own case later.

The edge case to watch is ordering. The main activity has to exist before the container sends the request, or a posted event could be lost with nothing to receive it. I also want the assertions to run after the tab switch has taken effect on the main thread. If the handler is asynchronous, the test may need to idle the looper before checking `currentItem`.